The device detail screen has no way to lock a device. It offers ring, lost mode, notify-when-found and sharing, but a device that supports locking gets no lock control on its detail. A lock switch is wanted on the detail, shown only for devices whose support features say they can be locked. Tapping it when off should lead the user through the PIN set-up that locks the device. Tapping it when the device is locked or waiting to lock should open the lock's status. Without this, users cannot lock a lost device from its detail.

Today DeviceDetailFragment wires its rows in onViewCreated. It sets the ring button and lost-mode guide click listeners, collects the notify-found state behind a per-view flag (notifyFoundCollected, reset on each new view), and reads the lost-mode state once per device through lostModeHandler. Nothing on the screen looks at the device's support features, so nothing can decide whether to offer a lock. The layout needs a lock row, device_detail_lock_switch, which is a DetailSwitchView, and a title string, device_detail_lock. I still need to check that both exist or add them.

Whether the device can be locked comes from its support features. I plan to take getDeviceSupportFeaturesFlow(deviceId) from the view model's detailRepository and turn the raw value into a feature set with DeviceSupportFeature.toFeatureSet. A null value becomes 0, so nothing is supported. That set goes to LockModeCollector with the selected device, and the collector sets supportLockMode in the view model's uiState. I use collectLatest on selectedDevice so a new device cancels the features collection for the old one. A second collection maps uiState to supportLockMode and applies distinctUntilChanged, so showLockSwitch runs only when support actually changes. I considered deciding visibility directly in the features collector, but going through uiState keeps one source of truth that the view model can also use.

showLockSwitch always sets the row's visibility. It wires the switch only once per view, behind a lockSwitchWired flag that I reset in onViewCreated, the same way notifyFoundCollected is. Without the flag, support going false and then true again would build a second LockSwitchController and launch duplicate tasks. Wiring does several things. It sets the title and builds a LockSwitchController on the row. It gives the controller a LockSwitchCallback bound to this fragment and a ConsentDialog as the progress helper. It hands over the view model's loadingState, deviceStateFlow, lockOperationResult and checkWalletPayLockFeature, plus the view lifecycle owner and a navigation lambda. Then it launches LockSwitchTask kinds 1 and 3. Both tasks have to run on the view lifecycle scope so they stop with the view and not with the fragment. The second launch goes through the controller's lifecycleOwner, which at that point is the view's owner, so I note that in a comment.

Navigation goes through openLockScreen(destination). I reuse LostModeHostFragment rather than adding a new host, because the PIN set-up and the lock status probably sit in the same nav graph as the lost-mode screens. The new host gets a copy of this fragment's arguments plus START_DESTINATION, and FragmentNavigator.addFragment adds it the same way the lost-mode screens are opened. I need to check that the lost-mode host honours START_DESTINATION for the lock destinations.

There are some edge cases. A device with no features value must keep the row hidden. Leaving and re-entering the view must rewire the switch on the new view, because the flag is reset. Switching devices must not leave a stale collection running. The view model must expose selectedDevice, detailRepository, loadingState, deviceStateFlow, lockOperationResult and checkWalletPayLockFeature, and uiState must carry supportLockMode. Some of these may need adding there.

The tests extend the lost-mode screen tests. I will factor out an openDetail helper that takes the server's device type and features. One test should check that the lock row is hidden when features are empty and visible when the features include lock support. Another should check that tapping the switch while it is off opens the PIN set-up in the host, and that a locked device opens the status screen instead. It is probably worth covering a lock push result arriving, since the controller watches lockOperationResult.